The search adapter's view injector hardcodes the numeric id 2131493111 for its content text view and refers to its holder as SearchAdapter$ViewHolder. It should look the view up through the generated R.id constant and use the holder as a nested class. Raw ids break as soon as resources are regenerated.

At present SearchAdapter$ViewHolder$$ViewInjector.inject casts the result of findRequiredView to TextView for the literal id 2131493111 and assigns it to target.content. Its parameter type in both inject and reset is SearchAdapter$ViewHolder. That number only means "the content view" for one particular build of R, so any new or reordered resource can make it point at something else or at nothing. The adapter is being changed alongside so that ViewHolder is a static nested class inside SearchAdapter, with a content field, and the injector has to follow it. Otherwise the signature names a type the adapter no longer uses.

I am importing com.gallabex.R and switching the lookup to R.id.v_content. I am also typing both methods on SearchAdapter.ViewHolder. MessageAdapter's injector uses that same number for its own content field and is moving to R.id.v_content as well, so the name lines up. I still need to confirm that the item_search layout really declares v_content. reset needs no change beyond its parameter type, since it still nulls content. A test should inflate item_search, run inject, and assert that content is a non-null TextView. It should then check that reset clears it.